Several screens still cast the result of findViewById to its concrete view type, such as MediaRouteButton, SurfaceView or ImageView. Since findViewById became generic, these casts are redundant and draw lint warnings. They clutter the code, and a few imports exist only to serve them. Clean this up across the app without changing behaviour.

In VideoPlayerFragment's view setup, the code casts three lookups explicitly. It casts the media router button to MediaRouteButton before handing it to getPlayer().addMediaRouterButton, the surface to SurfaceView for mSurfaceView, and the affiliate logo to ImageView. findViewById is now generic and infers its return type from the assignment target or parameter, so all three casts can go. Once the MediaRouteButton cast is gone, nothing else in this file refers to that type, so its import is dead and should go too. The ImageView import stays because the local variable still names it.

The same pattern appears in ShowActivity, WebViewActivity, BaseWebActivity, the splash, home and sign-in screens, and elsewhere, so I'll sweep them together. In the other files I drop the MediaRouteButton import only where no other use remains. addMediaRouterButton probably takes a MediaRouteButton parameter, which is what lets inference work; if it is overloaded, I need to check that the call still resolves. Nothing changes at runtime, so compiling cleanly and getting a clean lint run are the real checks.